The layout binding classes still depend on our home-grown `viewbinding` package: they implement `LayoutBinding` (or `RootBinding` in at least one dialog binding) and look up views through `ViewFinder`. We want every binding class to implement the standard AndroidX `ViewBinding` interface instead, with view lookups going through the shared helper in `app.ui.viewbinding`. Until then, our bindings cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, and two parallel binding abstractions have to be kept alive. Nothing visible to users should change: the same views are bound, and a missing view fails the same way.

Right now `AdolescentPasswordBinding` implements `viewbinding.LayoutBinding`. Its static bind method walks a labelled `missingId` block, calling `ViewFinder.findDescendantById(rootView, id)` for `bt_adolescent`, `edit_password`, `image_back`, `ll_appeal`, `text_adolescent`, `text_appeal` and `text_content`. On the first null it breaks out, so only the first missing view is reported. The root here is a `RelativeLayout`. The class is tied to our custom interface, and that is the whole problem: callers that want AndroidX's `ViewBinding` cannot accept it.

I could keep `LayoutBinding` and make it extend the AndroidX interface, which would be a smaller edit per file. But that keeps the extra type, and `RootBinding` would still exist beside it. It is cleaner to have each binding implement `androidx.viewbinding.ViewBinding` directly and route lookups through `app.ui.viewbinding.ViewBindings.findDescendantById`. Per file the edit is mechanical. I swap the two imports, change the `implements` clause, and rename the lookup calls. The ids, the order of lookups, the null checks and the break-on-first-missing flow all stay exactly as they are. The AndroidX interface requires `getRoot()`, so I still need to check that each class's existing root accessor matches that signature. I also need to confirm that `ViewBindings.findDescendantById` has the same generic, nullable-return shape as `ViewFinder`'s.

The same swap has to go into every binding class, including `AdolescentBinding`, `AppealBinding`, `BaseBinding` and `NewUserRaffleResultDlgBinding`, the last of which used `RootBinding`. After that, any remaining references to `LayoutBinding`, `RootBinding` or `ViewFinder` across the project still need a search, whether in call sites, generics or base classes. A test should inflate this layout and assert that every field binds non-null. A second check should confirm that removing one id still fails, with the error naming that view.